The BitMEX service always talks to the live exchange over its fixed REST and WebSocket endpoints, so the app can't be run against a local or mock exchange. Developers want a startup option that points both at an exchange on this machine's loopback instead.

Right now BitMEXService hardcodes BASE_REST_URL to the public HTTPS API under /api/v1/ and BASE_SOCK_URL to the secure realtime socket. Every request and the WebSocket connection go to production, which makes local testing against a fake exchange impossible without editing the source. I want one switch that moves both together, so REST and realtime never end up pointing at different servers. A system property, coconut.exchange.port, read once into a static field, keeps this out of the UI and out of settings. When it is null both constants keep their current values, so default behaviour doesn't change.

When it is set, I build plain http and ws URLs on 127.0.0.1 with that port, keeping the same /api/v1/ and /realtime paths so the rest of the request-building code is untouched. I don't validate the port. A bad value just produces a URL that fails to connect, which is fine for a developer flag. A test should pin down both branches, with the property unset and set, and check the exact URLs.